The file service interface says enclosures are downloaded and deleted by their Long enclosureId (the primary key). The storage layer actually keys files by the stored file id on EnclosureDTO. Because of this mismatch, callers may pass the wrong id. The contract should clearly say it takes the file id.

IFileService documents download and deleteFile as taking the enclosure's primary key. Its class comment says files are addressed by enclosureId. The parameters are named enclosureId, and the Chinese javadoc says "根据主键" (by primary key). The storage, however, is addressed by the file id that uploadFile returns in EnclosureDTO.fileId. A caller who reads the interface would reasonably pass the enclosure row's id, which is a different number, and would then download or delete the wrong file, or fail to find one. The signature stays Long, so the fix is to the contract's wording, not its types. I rename the parameters to fileId, rewrite the javadoc to say "根据文件ID", and point the class comment at EnclosureDTO.fileId.

Since the types don't change, nothing fails to compile. That means every implementation and caller still needs a look to confirm it really passes fileId and not the enclosure primary key. Any that pass the primary key have to be corrected. A test should upload a file, take the fileId from the returned DTO, download and delete using it, and check that the right content comes back and the right file goes away.